The order-report row binding writes its text fields through an unclear helper, f_2.Q from c.h.b. Nobody reading the binding can tell what that call does or whether it behaves like standard data-binding text assignment. Sibling bindings use the same helper: positions, portfolio, trade detail and order entry. The order row should set its text views through the ordinary androidx data-binding text adapter, so the code is readable and depends only on the supported library. Which value lands in which view should stay exactly as it is today.

In OrderItemBinding's bind step, inside the orderItemboxDex check, most text views are filled by calling f_2.Q(view, value). That covers priceText, avgPriceText, lotSizeText, symbolText, accountText, exchangeText, statusText and orderTypeText. The rest go through OrderItem's own setters (setOrderNoO, setBuySellO, setQtyO) or through dateText.setText. The name f_2.Q says nothing about its meaning, and I can't vouch for its behaviour beyond its call shape: a TextView and a value. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter generated bindings use for android:text, and it probably skips rewriting the view when the text is unchanged.

I'm keeping every current pairing, even the odd ones: lotSizeText gets validity, accountText gets exchange, exchangeText gets quantity, and orderTypeText gets status. This task is only about the call, and remapping fields would be a separate change. The custom OrderItem setters and the date-formatting branch stay untouched. In the imports I drop c.h.b.f_2, add TextViewBindingAdapter, and keep DataBindingComponent. The same swap applies to PositionBinding, PortfolioInfoBinding, TradeDetailBinding and OrderEntryBinding. Whether anything else still references f_2 needs a look before the import can go entirely.

A test should bind an OrderItem with distinct values and check that each text view shows the value it showed before. Null fields, such as a null status, should leave the affected views empty rather than showing "null". A second bind with identical values should leave the displayed text unchanged.